The JSON response parser repeats the same raw strings, such as the "method" and "response" field names and the "system.error" code, in several places. Typos or edits can make these copies drift apart. Each should be defined once, and parsing behaviour should stay exactly the same.

The parser reads the envelope's "response" node and copies "method" and "requestId" onto it. It also copies the same two fields in a second code path. Every exception is rewrapped as a BopException with the literal "system.error" and the raw body. The field names appear as bare strings in more than one method, and "system.error" is an error code. That code probably belongs with BopException, where other callers could reuse it, rather than living in this class. So I give the envelope field names class-level constants, reusing any that already exist, and I add a system error code constant on BopException. I leave "requestId" as it is for now. The same tidy pass covers redundant casts in JacksonUtil and needless temporaries in PostLogin and AbstractBopRequest.

The constant values must equal the old literals, or parsing and error codes change without any warning. A test should check three things: the parsed object carries the envelope's method and requestId, a malformed body raises a BopException with code "system.error" and the raw body, and the login and refresh paths still return the parsed response.